In the quick-heal code, the local variable holding half the brush size in view coordinates is named `sWidth`. The name reads as a source width in image pixels, which is confusing next to `sr` and `sRadius`. Give it a name that says it is a radius in view space, so the code is easier to follow.

The brush handling in QuickHeal works in two coordinate spaces. `sr` is the brush diameter mapped into image pixels through `matInv.mapRadius(brushSize)`, and `sRadius` is half of that. The variable `sWidth`, though, is `brushSize / 2`. That is half the brush size in view coordinates, and it is used only to build `dstRect` around `lastX` and `lastY` on the on-screen canvas. The "s" prefix and the word "width" suggest it belongs with `sr` and `sRadius` in image space and that it is a full width, when it is really a view-space radius.

I am renaming it to `viewRadius` and leaving everything else alone. The computation and the `dstRect` it builds stay exactly the same, so drawing behavior does not change. I prefer a plain rename to reworking the `sr` and `sRadius` names, which would widen the change for no gain. The variable is local, so nothing outside this block needs updating. Any test only needs to confirm that rendering output is identical.